The community-jobs tests (elections, surveys, event passes, facilities, polls) each build a bare activity and drop the screen's fragment straight into it. That never checks that a signed-in member can actually reach these screens from the dashboard's home menu. If a menu entry pointed at the wrong screen, or stopped opening anything, these tests would still pass. The tests should reach each screen the way a member does: start the signed-in dashboard, tap the matching home-menu entry, and then assert on what appears inside the dashboard.

Today every test in CommunityJobsTest reaches its screen through host(fragment). That helper builds a plain AppCompatActivity with Robolectric and adds the fragment itself, so ElectionFragment, SurveyFragment, EventsFragment, FacilityFragment and PollFragment are created by the test and never by the app. The dashboard's menu handling, which decides which fragment a tapped entry shows, is not exercised at all. A wrong mapping in the menu would not fail any of these tests.

I want a small helper, menu(menuClick), that starts the signed-in member's dashboard through TestSession.startDashboard(). It then taps the entry with TestSession.openMenu(dashboard, menuClick) and returns the dashboard as the activity the rest of the test works with. The assertions already run against an AppCompatActivity through texts(activity), findViewById and getSupportFragmentManager(). DashBoardActivity can be returned in that role, so the test bodies hardly change. I am assuming DashBoardActivity extends AppCompatActivity and that openMenu shows the fragment inside the dashboard. Both still need a look in TestSession and the activity.

One edge case is the dashboard's own startup. It may start activities by itself, and shadowOf(dashboard).getNextStartedActivity() would hand those back later. The survey test reads getNextStartedActivity() to find the screen opened by tapping a closed survey. A leftover startup intent would be read in its place. So before tapping the entry, the helper drains the started-activity queue in an empty loop, with a comment saying those intents are not the entry's.

The strings I pass to menu are the menuClick keys the dashboard uses, and they are not always the fragment's class name. The events screen is keyed "EventDetailsFragment" even though the test used to host EventsFragment. I need to use the key the dashboard actually switches on. Otherwise openMenu shows nothing and waitFor times out, which is the failure this change is meant to catch.

Not every call moves to the menu. The facility test still checks MyFacilityFragment through host, because that is a sub-screen and not a home-menu entry, so host stays. The election test's second pass, which checks that a vote is kept once, should also go through menu("ElectionFragment"). That way the thank-you layout is confirmed on a freshly opened dashboard, not on a hand-built host. I also need to import com.daldalix.activity.DashBoardActivity. Some fragment imports may become unused, but ElectionFragment and others are probably still referenced elsewhere in the file, so I leave them.

The tests should pin down the following. Tapping each named home-menu entry on the signed-in dashboard shows that screen's content, scoped to the member's own society: "Tower committee", "Tower parking" and "Tower gym" must stay absent. The existing interactions, such as voting, nominating, answering surveys, booking passes and viewing poll results, should still send the same records to the backend stub when driven from within the dashboard.